The reader of the shared string table in legacy Excel workbooks has test coverage for rich strings split across CONTINUE records and for plain strings, but not for a string that carries both formatting runs and extended (phonetic) data at once. Such strings occur in real files, especially East Asian ones. If one is read wrong, every later string in the table shifts and cells show the wrong text. I want it pinned down that such a string reads back as its plain text and that the strings before it are unaffected.

The existing splitRichString test builds a Workbook stream holding a sheet named "Rich" and an SST of two strings. The first is rich, with its characters split across a CONTINUE record and then its run data split across another. The second is a plain "gh" in the final CONTINUE. Two LABELSST cells in row 0 point at them. Nothing exercises the option byte with both the rich flag and the extended flag set. In that case a count of runs and a size of the extended block both come before the characters, and both blocks follow them. Any code that reads only one of those headers, or skips only one block, would go wrong there unnoticed.

I am adding a third string, "ij", right after "gh" in the same CONTINUE record. Its flags are 0x0C, with one run and a 4-byte extended block. After its two characters come 8 zero bytes: four for the run and four for the extended block. The SST totals rise to 3, the CONTINUE length grows to match, and a third LABELSST cell at row 0, column 2 points at index 2. This keeps the new case inside the fixture that already covers splitting, so I do not have to build a new stream by hand.

The test should check that the third cell is exactly "ij", and that the first two cells still read "abcdef" and "gh". That shows the header fields are read in the right order. Whether the current SST parsing already handles this still needs a look. If the test fails, the fix goes there.